The group editor returns its result to the mark-name-and-group screen with a bare -1 result code, and the receiver checks for that same literal. This magic number is hard to read and easy to get out of step. Both sides should use the named success result code, with behaviour unchanged.

Right now, when the save callback in EditGroupFragment reports success as false, the fragment pops itself. It sends the new group list with setFragmentResult(-1, bundle) and posts a RefreshUserInfoEvent. EditMarkNameAndGroupFragment only accepts the result when requestCode == EDIT_GROUP and resultCode == -1. Both sides depend on the literal -1 matching, and nothing in the code says what that number means. The comments on both sides also refer to "code -1".

I'll swap both uses to RESULT_OK. It is probably the constant the base fragment class makes available and probably equals -1, but I need to check that before relying on it, because if the value differs the result would be silently dropped. I'm changing the sender and the receiver together so they keep matching, and I'm updating both comments. I'm leaving the inverted success handling alone. A test should confirm that saving groups still delivers the "group" list to EditMarkNameAndGroupFragment and that setGroupInfo runs.